The full White Wood armor set is meant to grant Regeneration, and the effect icon shows, but the player never actually heals. Someone at low health wearing the whole set stays at that health. The set bonus should really restore health over time while it is worn, as players expect, and the other set effects should keep working as they do now.

Every 10 ticks the tick handler re-applies each full-set effect as a fresh 60-tick, amplifier-0 MobEffectInstance. That works for the second effect and for the knockback attribute. Regeneration is different. At amplifier 0 it only heals when its remaining duration is a multiple of 50. Refreshing it back to 60 every 10 ticks means its remaining time never falls as low as 50, so the heal tick never comes. The icon shows, but health never rises.

The second effect can keep being refreshed as it is. For Regeneration I'll read the current instance with m_21124_ and re-apply only when it is missing or has 10 ticks or fewer left. That lets it count down through 50. Because checks land every 10 ticks, it is renewed before it runs out, so it still never lapses. I'll update the comment above the tick check to mention this. The test should drop a full-set player to 10 health, tick 60, and assert health is above 10.